The networking helpers have picked up some clutter that compiler and IDE inspections keep flagging. There are casts to List that smart casting already covers, a call whose result is thrown away, and temporary variables that add nothing. The form-body check in the header interceptor is nested twice. This clutter makes the code harder to read and review. The goal is a tidy-up that leaves all behaviour exactly the same.

The code works, but inspections flag it in several places. In doRequest, each branch of the when on method stores the Post or Get result in a local and then returns that local. In parseState and collectData, the `!is List<*>` test leaves the value known to be a List in the else-if, so the explicit `as List<*>` cast is redundant. In checkUserPermission, `bean.userRightList.contains(permission)` is called once with its result unused, then called again inside block. In getReceiveTaskReward, the errorMessage var only passes it.message on to toast. I will make each branch return its expression directly, drop the casts and the dead contains call, and inline the message.

For collectData, smart casting `it.data` works only if `data` is a stable val on the state class, so I need to check how it is declared. If it turns out to be a var or to have a custom getter, I keep a local instead. In the interceptor, the outer `request.body is FormBody` check repeats the inner one, and the `as FormBody?` plus `?.let` is unneeded after the type check, so I will keep a single check on a local body. The Post and Get calls keep running inside the same coroutineScope. A test should confirm that the checkSum header value for a POST with a form body stays the same, and that empty lists still reach onEmpty.